When a server reply in PayingActivity fails in a way that is not malformed JSON, for example a null or unexpected field blowing up while the result is handled, the exception escapes. It should go through the same reporting and recovery path as a parse failure, so the screen does not crash. The same holds for the other screens that handle replies this way.

Today the reply handler in PayingActivity parses the decrypted data with Gson and then acts on fields such as getReturnMsg. Its catch only covers JsonSyntaxException. Any other runtime failure in that block skips the handler: a NullPointerException, a type mismatch surfacing as a different exception, or a bad state from the response object. There the handler would call CollectionExceptionUtils.collectionExceptionInfo while the network is connected. So a reply that is well-formed JSON but not what the code expects probably crashes the activity instead of being reported. I could add extra catch clauses one by one, but I can't predict every failure mode. Widening to Exception matches what the other reply handlers are getting. After that the JsonSyntaxException import is unused and goes away.

The catch body itself stays as it is, so reporting still happens only when NetWorkUtils says the network is connected. A test should feed a syntactically valid reply with a missing or null field and check that the handler reports it instead of throwing. It should also check that malformed JSON is still reported as before.